DelegatingObservable is built on the project-local types Observable3, ObservableSource2 and Observer3, so it does not plug into standard RxJava 2 code. It should work as a normal RxJava 2 Observable that wraps any RxJava ObservableSource and forwards subscribers to it unchanged.

Right now DelegatingObservable extends Observable3, holds an ObservableSource2, and in subscribeActual passes an Observer3 straight to source.subscribe. The class does nothing but forward, so all it needs is the matching types from io.reactivex. Nearby classes are moving the same way toward the public library APIs, such as okhttp3 accessors like response.code() and cacheControl().noStore(). The clean fix is to extend io.reactivex.Observable, take an io.reactivex.ObservableSource, and accept an io.reactivex.Observer. The forwarding body and the public final source field stay as they are. I am not adding an adapter between the local types and RxJava, because that would keep the parallel hierarchy alive for no gain.

Callers that build this class with an ObservableSource2, or that subscribe through Observer3, need a look. Whether Observable3 and its related types can be dropped depends on who else uses them, which I still have to check. A test should subscribe a plain RxJava Observer through DelegatingObservable and assert that the wrapped source gets that same observer and that its events arrive unchanged.